Every fragment repeats `(getBinding() as SomeBinding)` each time it touches its view binding, and the activity casts `mViewBinding` the same way. This is noisy and hides the actual setup. The binding should be reachable already typed at each call site, with the same behavior as today.

Today `EditDoorCardFragment.onActivityCreated` sets `viewModel`, `lifecycleOwner`, `page` and the header's left-click listener. Each of these goes through a separate `(getBinding() as FragmentEditDoorCardBinding)` cast, so `getBinding()` probably returns a loosely typed binding. The same pattern shows up in `SaveDoorCardFragment`, `SaveBankCardFragment`, `MineFragment`, `ReadCardFragment`, `CardHistoryFragment` and the save-click helpers. I want each site to ask for the binding type once, as `getBinding<FragmentEditDoorCardBinding>()`. That relies on `getBinding` taking a type parameter, which the base classes need to support. In `MainActivity` the cast on `mViewBinding` can simply go, since its type is presumably already `ActivityMainBinding`.

The cast still happens, just inside the helper, so a wrong type argument should fail the same way the old `as` did. I keep calling the helper on each line where the cast was repeated, and keep the existing local in `ReadCardFragment` and `CardHistoryFragment`, so nothing else changes. In `OpenDoorCardAction` I also drop the unused `defaultIndex` read. Tests should confirm the fields and the back-click `finish()` still wire up as before.